When I save a cut from a video an hour or longer, the start time or duration handed to the saving step comes out malformed. An hour or more gets four time fields instead of hh:mm:ss. Cuts from long videos should keep the three-part form so they save correctly.

When the chosen range is shorter than the whole clip, the save path builds sTime and tTime by putting "00:" in front of formatTime(startSec) and formatTime(cutDurationSec). The comment there treats formatTime as returning mm:ss. From an hour on, though, formatTime already returns hh:mm:ss, so the prefix makes a four-part string like "00:01:00:00" that startSaving passes on. I'm not changing formatTime itself, because the on-screen labels depend on its mm:ss output for short clips. Instead, each value gets the "00:" prefix only when its own seconds are below 3600. Start and duration are checked separately, because a late start can pass an hour while the cut is short, or the other way round. The comment gets updated to explain both cases.

For the test, a clip the player reports as two hours long gives the boundary case. Dragging the range bar's start to the middle and then pressing save should give sTime and tTime as three two-digit fields, and no fourth field. The pattern should allow a leading "00" or "01", since the drag lands near the hour mark.